The application object hands out the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, which is the current user. Code that reads or updates the user's verified phone, id or floor area keeps spelling that odd name. Examples are the SMS verification screen, the wishlist and custom-inspiration forms, and the tests. The accessor should carry a name that says what it is, and every caller, tests included, should use it. Behaviour must stay exactly the same. The point is to make the code easier to read.

Today `MyApplication.getMyApplication().getUser_2()` is how every part of the app reaches the user object. `SMSVerificationActivity` writes `verificationPhone` and `phone` onto it and persists it with `DBUtil.replaceUser`. `WishListDetailActivity` and `CustomLingGanAddActivity` prefill the phone field from it and compare it against the entered phone before deciding whether SMS verification is needed. The tests wait for it to be non-null after launch and use its `id` to tag backend rows. The "_2" suffix probably hints that there was once a second user field, but it is unclear. Nothing in these callers treats it as anything but "the user currently signed in", so I want to rename it to `getCurrentUser`.

I am doing a plain rename and not adding a second accessor alongside the old one. Keeping both would leave the confusing name reachable and invite new callers to use it. The method body and its return value stay as they are, so null checks such as "no user yet means -1" in `CustomLingGanAddActivity` still behave the same. The declaration itself lives in `MyApplication`, and I still need to search the rest of the project for any caller I haven't touched. Java will refuse to compile if one is missed, which makes that search dependable.

In this test class the helpers `launchWithUser` and `serverRows` wait for the user and filter wishlist rows by its id. The tests `addWishListWithPhoto` and the two that seed rows set the verified phone or the `user_id` through the same accessor. All of these switch to the new name. The same goes for `Start` and `LingGanJobsTest`, including `verifyPhone`. The tests need no new assertions. Their existing checks should pass unchanged, and that confirms the rename altered no behaviour.